When a nested mid-level keyword sequence fails with an exception, the workbench listeners get a start notice for that keyword but never a matching end notice. Their view of nesting stays unbalanced. Every start notice should be paired with an end notice, even when the nested run fails.

In WorkbenchRunner's override of executeKeywordSequence, the dispatcher gets onStartMidLevelKeywordExecution when this is not the first mid-level keyword. The code then calls super.executeKeywordSequence and only afterwards sends onEndMidLevelKeywordExecution under the same condition. If the nested run throws, the end call is skipped. Listeners tracking depth or open nodes see a start with no end, so everything after that point is probably attributed to the wrong parent.

I'll wrap the super call in try/finally and move the end notice into the finally block, guarded by the same isFirstMidLevelKeyword check so the pairing stays symmetric. The exception still propagates unchanged. I prefer this to catching and rethrowing because it covers errors as well as checked exceptions and doesn't touch the exception itself. The code comment describing the behaviour needs updating too. A test should make a nested keyword throw and assert that the dispatcher receives both start and end for it, that the exception still reaches the caller, and that the first mid-level keyword gets neither notice.